The headset test helper makes every caller hand-build a list of device-setting definitions, with value types and ids, just to open a session. Those fake definitions can drift from the ones the app really ships, so the tests can pass against types the product never uses. Sessions in tests should decode replies and events with the shipped setting definitions, and callers should no longer supply their own.

Right now openHeadsetSession takes a settings list of DeviceSetting and passes it straight to BarsControllerHolder next to the jsonLoader. That is why each test builds DeviceSetting, Item, PolyValue and InnerValue by hand, and pairs canned replies with a list of type names such as "BYTE" or "UNSIGNED_SHORT". The client then decodes against whatever the test invents, not the real definitions. I want to drop the parameter and give BarsControllerHolder an empty LinkedList. My expectation is that it then falls back to the definitions it loads through jsonLoader, but I still need to check that BarsControllerHolder really does this when its list is empty, and does not just decode nothing. I can't just default the parameter to an empty list, because then the hand-made lists would keep hiding drift.

The callers have to change too. headsetIdentity becomes plain id-to-bytes. The device-list test drops its types map, its settings and the 0x0A2A event definition. fitTestEvent goes. DsdkCalbedorClientTest moves from invented ids like 0x0A20 and 0x0A21 to real ones: 0x0410 for sidetone, 0x0A59 for peer data, and 0x0A1F with two bytes where five are defined. That covers short replies. A test should show that a reply is read with the types of the shipped definition, including the bad-length case. The KDoc needs to say the client uses the shipped definitions.